When a split order has a leg whose row quantity is zero, that leg is still placed in the order set. It carries the unchanged confirming attributes and is sent along with the real legs. A zero-share leg should send no order at all. Only legs with shares should reach the order action, so users don't get empty orders going out.

Right now updateOrders calls createSingleActionList(NUM_LEGS), so there is exactly one action per row. It walks orderAction.getActions(), clones the attributes into each SingleOrderAction and calls updateSingleAction. For a row whose getSplitRowData(index).getQuantity() is zero, updateSingleAction returns early. The action keeps the cloned confirming attributes and stays in the set, so an empty leg goes out with the others. I don't want to change the number of actions created, because the index-to-row mapping in the loop depends on one action per row. Instead I'll let each row be built as it is now, then call orderAction.removeAction(singleAction) when that row's quantity is zero.

Removing entries while looping over the live list by index would shift the later entries and skip rows, or pair them with the wrong row data. So I'll iterate over a clone through getActionsClone(). It and removeAction probably need to be added or checked on the order action class. I also need to confirm that the clone holds the same action objects, so that removal by reference works. The comments on the creation step and the early return in updateSingleAction need updating to say the leg is now removed. A test should show that a split with one zero row yields NUM_LEGS minus one actions, that the remaining actions keep their row attributes in order, and that an all-zero split leaves the set empty.